The delete method on the DAO for the `YWDD_MX_WBL` table takes the wrong kind of model and deletes from the wrong table. Today it accepts `YwdYwdjmxModel` items and removes rows from `CSHT_YWD_YWDJ_MX`. A caller holding `YwDdMxWblModel` rows cannot delete them through this DAO. Worse, anyone who passes the other model quietly wipes matching `uuidxh` rows from an unrelated table. Deleting through this DAO should take `YwDdMxWblModel` items and remove only the matching `YWDD_MX_WBL` rows, keyed by `uuidxh`. The DAO would then be consistent with its inserts, updates and queries.

At present the class holds a deletion adapter typed on `YwdYwdjmxModel`. Its query is "DELETE FROM `CSHT_YWD_YWDJ_MX` WHERE `uuidxh` = ?". The public `delete(YwdYwdjmxModel...)` runs that adapter's `handleMultiple` inside a transaction. The class documentation even warns that the DAO "carries one delete against" the other table. So this is not a side effect of something else. The declaration in the `YwDdMxWblDao` interface names the wrong entity under `@Delete`, and the implementation faithfully follows that mistake. Every other adapter and query in the class works on `YwDdMxWblModel` and `YWDD_MX_WBL`.

The fix belongs at the source. The interface's `delete` has to take `YwDdMxWblModel...`, and the implementation has to match it. I rename the adapter field to `__deletionAdapterOfYwDdMxWblModel` and retype it on `YwDdMxWblModel`. I point its query at `YWDD_MX_WBL`, still matching on `uuidxh` alone, and make `bind` accept the new model. The `YwdYwdjmxModel` import then becomes unused and goes away. I also correct the class, field and method comments so they stop describing the cross-table delete. I could add a second, correct delete method and leave the old one in place. I won't: keeping the old signature leaves an easy way to remove rows from `CSHT_YWD_YWDJ_MX` through a DAO that claims to own a different table. If that table needs deletes, its own DAO should provide them.

The edge cases behave as before. The bind still sends null when `getUuidxh()` is null, and because `uuidxh = NULL` is never true, such a model deletes nothing and raises no error. Models with no matching row are skipped. The deleted-row count from `handleMultiple` is still thrown away, so the `Completable` completes the same way whether or not anything was removed. The transaction wrapping, with `setTransactionSuccessful` before the finally block, stays as it is.

Changing the signature is a breaking change for callers. Any call site that passes `YwdYwdjmxModel` into this DAO's `delete` will stop compiling. Each one needs a look to decide whether it really meant to delete `CSHT_YWD_YWDJ_MX` rows, or whether it should move to the DAO for `CSHT_YWD_YWDJ_MX`. I also need to check that `YwDdMxWblModel` exposes `getUuidxh()` and is mapped to `YWDD_MX_WBL`. The interface's query reads "Select * from ywd_dzmx_wbl", which is a different name from `YWDD_MX_WBL`. That probably deserves a separate check, but it is outside this fix.

A test against an in-memory database should pin the behaviour down. It should insert a few `YwDdMxWblModel` rows and delete one by `uuidxh`, then confirm only that row is gone. It should seed a `CSHT_YWD_YWDJ_MX` row with the same `uuidxh` and check that it survives. It should also check that a model with a null `uuidxh`, or a key with no matching row, completes without error and leaves the table unchanged.